In the work order repository, a few local variable names say the wrong thing. One variable holds a list of images but is named as if it held a single entity. In the job-saving helper, the mapped job entity carries an unclear "Resolved" suffix. Rename them so the code reads accurately, with no change in behaviour.

After an image upload succeeds, the code calls getImagesByWorkOrderIdSync for the local work order. The result is a collection, since it is searched with firstOrNull to find the row whose imagePath matches. Yet it is stored in a variable called localEntity, which suggests a single row. Anyone reading the matching logic, or the comment that only the first row with the same path gets the remote URL, has to stop and check the type. Calling it localImages makes the search read naturally. In saveJobAndServices, jobEntityResolved is just the output of EntityMapper.toEntity(job). Nothing is being resolved, so jobEntity is the clearer name, and the suffix leaves it unclear what was resolved.

These are pure renames. Every use of each variable has to change together: the firstOrNull call, and the insert, the log messages, the getJobById lookup and the savedJobEntity and jobId assignments. The duplicate-on-constraint handling, the insertWorkOrderImage copy with serverImagePath and synced = true, and the service loop all stay exactly as they are. No new test is needed beyond the existing suite compiling and passing unchanged.